The API result classes expose the session token the server returns under inconsistent numbered names: getToken2 on register results, getToken3 on mobile-check results, getToken4 on login results. Callers have to remember which number goes with which API, which is confusing. Give that token one descriptive accessor name across all these results.

Each response class exposes the server's "token" field, which comes from the result object, under its own numbered accessor. RegisterApi's result has token2, CheckMobileResult has token3, and the login result in UserLoginApi, which PasswordLoginApi also fills, has getToken4/setToken4. UserManager reads all three when it fills in a user or calls the mobile-check listener. The numbers carry no meaning, and CheckMobileResult also has a separate getToken that is passed to onFailed, so the numbered name is easy to confuse with it. I'll rename every one of them to getResultToken/setResultToken. The field names change too where they match, though UserLoginApi's backing field stays "token".

This is a rename only, so behavior does not change. I have to update every setter call in RegisterApi, SimpleRegisterApi, CheckMobileApi, UserLoginApi and PasswordLoginApi, every getter call in UserManager, and this test. Its password-reset flow should still pass the mobile-check token into PasswordResetter.resetPassword, and the login with the new password should then succeed.